When a disconnect event object is built in getCurrentLocation's factory method, the node it receives is handed to an unclearly named location-listener class that has nothing to do with MQTT. The node should instead be checked through the MQTT 3 client configuration view, so disconnect handling stays within the client's own types.

The factory method on getCurrentLocation takes a node, a throwable and a getGnssYearOfHardware variable header. Before building the result, it constructs an object from lambda$onProviderEnabled$4$androidx_core_location_LocationManagerCompat$LocationListenerTransport with that node and throws the object away. Only the constructor's side effects count, and these probably amount to a check on the node. That class is unclear and sits far from the MQTT client code, which is why this path depends on something unrelated. The result itself is a getCurrentLocation built from source, hasAntiAlias.valueOf(throwable) and the remaining arguments, and none of that changes.

I'll replace the throwaway construction with Mqtt3ClientConfigView(node) and import it from the internal mqtt3 package. The object is still discarded, because the constructor call is only there for its check. No other file changes, and I still need to confirm that Mqtt3ClientConfigView has a constructor that accepts this node type. A test should confirm that a valid node still produces a getCurrentLocation with the expected source and throwable mapping, and that an invalid node fails the same way it does today.